In the customer attachment list adapter, the local holding the attachment name is called `tmp`. That name hides what the value is and makes the file-type logic harder to read. The value should have a descriptive name, and the adapter's behaviour must stay exactly as it is.

In `CustomerAttachmentListAdapter`, the binding code copies `t?.attachmentName` into a local called `tmp`. It then branches on it. When the name is null, it shows the default "其他". When it contains a dot, it shows everything after the last dot, using "其他" if that part is null. Otherwise it shows "其他". The name `tmp` says nothing, and the comment about "report.v2.pdf" has to do all the explaining. Neighbouring code has the same kind of placeholder names (`str`, `file2`, `b`) and is getting descriptive ones, so I am renaming this local to `attachmentName`, after the field it mirrors.

This is only a rename. The conditions, the substring bounds (`lastIndexOf(".") + 1` up to `length`) and the fallbacks all stay the same. So a trailing dot still gives an empty string, and the redundant `?.` on the smart-cast value stays as well. I am not tidying that part. Keeping the local, rather than reading `t?.attachmentName` inline, keeps the smart cast after the null check. The existing tests probably cover this, but if not, a test should confirm that null, no dot, "report.v2.pdf" and "name." each map to the same text as before.